The lag report parser no longer matches the reworked lag record type, whose setters now have generic names. Lag reports should still parse, with page name, formatted time, CPU usage, stack trace and block duration landing in the same record fields as before.

The parser reads a JSON report and chains setters on a new LagInfo: the page name from "pageName", the "time" millis formatted with dateFormat, "cpu" with a default of -1, the "stacktrace" array, and "blockTime". It calls setPageName, setTime, setCpu, setStackTrace and setBlockTime. The record seems to have moved to generic setters (setName, setPath, setPercent, setTree, setDuration), so the parser has to follow. I could add the old setter names back on LagInfo as aliases, but two names per field invites drift, so I'll only change the call sites.

The mapping matters most. The formatted time goes into setPath, which reads oddly. I still need to check that whatever displays lag records reads the time from path and the page from name. The read defaults stay as they are: -1 for cpu, 0 for blockTime, and an empty string for pageName. JSONException handling is also unchanged. A test should parse a sample report and check each getter, including cpu falling back to -1 when it is missing.